The settings screen's first-launch user refresh no longer builds: it calls fragment-manager, request-factory and URI-builder members by names that no longer exist across the project. It should use the current names so the screen compiles and still refreshes the user once on first creation.

Today SettingsActivity, only on first creation (null savedInstanceState), gets a fragment manager through the unclear method d() typed as l. It builds the user request with buildRequest() on AccessTokenRequest and passes ContentUriBuilder.getUsersUri to LevelUpWorkerFragment.startRequest, with null selection and arguments. Other screens are moving to the standard support-library names, getSupportFragmentManager and FragmentManager. They are also moving to newUserRequest() and ContentUriBuilder.getUri. NotPaymentEligibleActivity and the login submit callback already use those forms, so this file has to follow or it will not compile.

I keep the behaviour the same. The refresh still runs once, is not repeated after recreation, and the callback is still built from the same request. A rename is all that is needed; wrapping the old calls would only keep two sets of names alive. I probably need to grep for other callers of getUsersUri, buildRequest and d(). A test should check that the request is started on first creation only and that it targets the users URI.